Clicking the grid corner to select the whole sheet registers another mouse handler on the column header and another on the row header every time it is clicked. Over a session these pile up, so one press on a header gets handled several times over, and memory use climbs. After a corner click, the headers should each keep their single existing handler, with its multi-select range reset to span the whole sheet (0 to the last column or row), so header clicks and drags behave as they did before the corner was used.

Right now the corner handler builds a fresh GridColumnMouseHandler and GridRowMouseHandler on each corner selection, sets their start index to 0 and their end index to cr.getColumn() and cr.getRow(), and then adds each one as both a mouse listener and a mouse motion listener on the header component. Nothing removes the old ones. Every corner click therefore adds one more handler pair to each header, and a single header event runs through all of them. The anchor values were only ever needed to tell the header's handler that the current selection covers everything. Building a new handler to carry those values is the cause of the buildup.

My plan is to look up the handlers already on each header through getMouseListeners(), pick out the GridColumnMouseHandler or GridRowMouseHandler by instanceof, and set the start and end indices on it. I could instead remove the old handlers and add new ones, but that churns listener lists and relies on the existing handler holding no other state, so updating in place is simpler. Since no handler is added anymore, the motion-listener registration goes too, and I need java.awt.event.MouseListener imported. I am assuming the header registers its handler as a mouse listener somewhere else. That still needs a check, because if no handler is found the loop quietly does nothing. If more than one is found, for example left over from earlier corner clicks, they all get the same range, which does no harm.

A test should click the corner several times, then check that the header's mouse listener count stays the same and that its handler reports a start index of 0 and an end index equal to the last column or row.